In the list adapters' getView methods, the item fetched for each row sits in a local named user_data or user, although it is really a life policy, non-life policy, template or group. The names should say what the object is, so the row-binding code reads plainly and is easier to maintain.

In ListEditLifeAda.getView, the item is fetched with getItem(position) into a local called user_data. That local supplies the customer name for tv_title and the policy type and phone number for tv_info. The object is an Export_life_policy, not a user, so the name misleads anyone reading the binding code. The same misnaming shows up in ListUpdateAda with EditNonLifePolicy, in ListViewsAdapters with Temp_pojo, and in ArrayGroupAdapter with Group_pojo. I'll rename each local after its type: policy in both policy adapters, template for Temp_pojo, and group for Group_pojo.

This is a rename only. Every getter call and every setText call keeps its arguments and its order. The System.out.println debug lines, the always-inflate behaviour and the highlight logic all stay as they are. The local is scoped to getView, so nothing outside the method depends on its name. A successful compile plus an unchanged rendering of each list row is enough to confirm the change; no new test is needed.